The generated Gson type adapters get the delegate adapter for each nested field from a helper whose name, DetailDisplayMultiItemListFactory, says nothing about that job. It is also split into `create` and `createFromToken`. Readers of these adapters struggle to see what the call does. We want one clearly named entry point used the same way across every adapter.

Right now, when an object field is not a self-reference, the adapter calls DetailDisplayMultiItemListFactory.create with the gson instance, a Class and the field value. It then writes through the adapter that comes back. Generic fields such as mCompleter and mFuture go through createFromToken with a TypeToken subclass instead. The name suggests a UI list factory, not adapter lookup, so this adapter and others read as if they depend on something unrelated. Primitive fields still pass through it sometimes, for example long.class for mTimeLimitNs.

I'll route every call through a single TypeAdapterResolver.getAdapter, overloaded for Class and TypeToken arguments, instead of keeping two differently named methods. The `(Object) instance !=` guards, field ids and write order stay as they are. Every generated adapter has to switch together, including ones beyond this file, and I should check whether the old factory has remaining callers before dropping it. A test should confirm the serialized output is unchanged. That covers both the token-based generic fields and boxed primitives.